Tracker parameter building in the question-bank screens is still reached through the `EventParams` holder, which makes every call site verbose and keeps them tied to that wrapper. The parameter builder is moving to a top-level function in the tracker utilities package. The answer sheet screen and the other tracked screens need to call it directly. Page-view and click events must keep reporting the same parameters.

Right now this activity imports `EventParams` and calls `EventParams.buildParams` in three places. Two are in `onStart` and `onStop`, which build params from `getSubjectName(this)` and `BankConstants.getAnswerMode()` for the `answerSheetPageview` start/stop tracking. The third is in `trackSubmitPaper`, which passes `viewModel.cardName`, the answer mode and `viewModel.getQuestionFinishedCount()`. With the builder now a top-level function in `com.galtabex.library.qbank.utils.tracker`, the object-qualified calls no longer fit. I import `buildParams` directly and drop the qualifier, leaving the arguments exactly as they are so the reported events stay identical.

I could keep a thin `EventParams` forwarder for backward compatibility. But that leaves two ways to do the same thing, and every caller is moving anyway: the knowledge-point activities, question source, subject knowledge point and draft page all switch the same way. I still need a project-wide search for any leftover `EventParams` reference so nothing fails to compile. Named arguments like `knowledgeName` and `subjectName`/`examName` rely on the top-level function keeping the same parameter names and defaults, so that signature needs a check. Tests, if any, should confirm the params map for the answer sheet page view and submit events matches what it was before.